The time slot adapter in the tablet guide still calls `isCurrent` on `TimeSlot` to decide which slot holds the current time. That no longer fits the `TimeSlot` API used across the reworked guide packages. The slot that contains the current time of day should still show the current-time indicator, and diffing should still rebind that slot when the indicator changes.

Right now `TimeSlotListAdapter` asks `timeSlot.isCurrent(currentTimeOfDay)` in two places. The first is `bindTimeSlot`, where it decides whether to show `currentTimeIndicator`, size it to `availableChannelListHeight` and offset it by elapsed time. The second is the `areItemsTheSame` callback used by the DiffUtil diff. The guide code is being moved onto renamed packages and accessors around the same time. I expect the query for whether a time falls in a slot to be called `contains` on `TimeSlot` now, but I still need to check that in `TimeSlot` before relying on it. The fix is a straight rename at both call sites.

I am keeping the meaning exactly the same. Both call sites should use the same predicate, so the indicator's visibility and the diff's decision to refresh stay in step. The boundary rules of `contains` still need a look. A time that lands exactly on a slot's start or end should match only one slot. Otherwise the indicator could show twice or not at all. A test should pin that: for a slot running from 600 to 630, time 610 shows the indicator, and a time outside the slot hides it. The offset comment's example, 100px at width 300, is worth pinning as well.